The two click listeners on the location-permission rationale dialog name their parameters paramDialogInterface and paramInt. These names are unclear and unlike the rest of the codebase. They should use the usual Android names, so the dialog code reads clearly. Behaviour must not change.

In MyLocationBaseActivity, the location rationale dialog has two anonymous DialogInterface.OnClickListener instances. The positive button calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with PERMISSION_MY_LOCATION_REQUEST_CODE. The negative button shows the permission_mylocation_error snackbar. Both onClick methods declare their parameters as paramDialogInterface and paramInt. Neither body reads them, so the names tell the reader nothing. This is part of a wider naming cleanup. Other activities are dropping names like OUT, btn/btn2 and the misspelled localtion.

I'll rename the parameters to dialog and which, matching the Android documentation for DialogInterface.OnClickListener. I'm keeping the anonymous classes rather than switching to lambdas or a shared listener. That keeps the cleanup to naming only. Neither body uses the parameters, so no references need updating. Nothing outside the two signatures changes. No new test is needed. Any existing check should confirm that the positive button still requests the permission with the same request code, and that the negative button still shows the error snackbar.